The promo code screen doesn't compile against the current shared model and base view-model APIs. CouponList no longer offers the coupon group names it reads, and the base error helper it calls is gone. It needs to build again and keep showing coupons and errors as before.

PromoCodeViewModel.onCouponsLoaded reads list.availableCoupons and list.unavailableCoupons. For each non-empty group it adds a header Coupon followed by the group's items, so an empty group shows no header. onCouponsError forwards to handleResponseError. The project is moving to a unified naming across models and base classes. Other call sites are switching to names like handleError and throwable, and CouponList probably now exposes availableCouponList and unavailableCouponList. The old references therefore no longer resolve.

The smallest fix is to rename the accessors and route errors through handleError. That keeps the header-per-non-empty-group logic and the ordering unchanged. I won't add local adapters or aliases, because that would keep a second set of names alive. The null and empty cases stay as they are: a null or empty group adds nothing. A test should check that an empty available group adds no header, that both groups appear in order with their headers, and that an error reaches the shared handler.